The data-binding implementation classes for our activity layouts, including the picture-edit screen, register their views and included layouts by raw numeric resource ids such as 2131363612 and 2131558933 instead of by name. Those numbers can shift whenever resources are added or the build changes, and the bindings would then point at the wrong views. Nobody can tell which view is meant without looking the number up. The picture-edit binding and its siblings should refer to each view and the included seekbar layout by their symbolic resource names.

In the picture-edit binding's static block, the include table gives slot 1 to the "pic_seekbar" layout by the integer 2131558933. sViewsWithIds maps thirteen integer ids to slots 2 through 14. These literals stay correct only while aapt keeps assigning exactly those values. Any change to the resource set can renumber ids, so findViewById-style lookups in the binding would silently resolve to other views or to nothing.

The fix is to name each resource through the app's R class: R.layout.pic_seekbar for the include, and R.id.tv_save_picture, event1_container, fl_canvas, image_view_touch, sticker_view, crop_view, rotate_view, txt_sticker_view, custom_paint_view, mosaic_view, tl_tools, fl_cutout and fl_tool_fragment for slots 2 to 14. The file needs an import of flc.ast.R. I keep every slot number exactly as it is, because the constructor and the binding fields index the bindings array by those positions. The include name string, its slot 1 and slot 0 for the root stay the same too. The id-to-name mapping has to match the values used today; ids such as tv_save_picture and event1_container also appear in the puzzle binding with the same old numbers, which is a useful cross-check. I could add comments beside the numbers instead, but that leaves the break in place.

The same conversion applies to the other binding impls: sub-puzzle, avatar-create, base-with-fragment, collect and picture-details. Each needs the R import. A test should inflate the picture-edit layout and check that each binding field is non-null and has the expected id, and that the included seekbar binding resolves.